The More screen's view model no longer fits the interfaces it depends on: the config provider, the app info, the screen data model and the interactor's error reporter. It needs updating so the screen still builds. Behaviour should stay as it is: the subscriptions flag read as a boolean, a version line made of the label and the version without its flavor suffix, and auth failures reported.

Right now `onLoadData` treats the result of `configProvider.getConfigDefault` as a Boolean. It calls `appInfo.getVersion()` and builds `MoreScreenData` with `version` as the first argument. The auth flow's catch block reports through `moreInteractor.errorReporter`. These calls probably no longer match their targets. The config default likely comes back as a non-Boolean value, and the version is probably a nullable `version` property. The screen data now takes `rows` and `appVersionText`, and the interactor offers `networkErrorReporter`. I still need to confirm each of these against the real declarations.

For the flag I'll use `toString().toBoolean()`. Only the text "true", ignoring case, turns subscriptions on; anything else, including an odd config value, leaves them off. That matches the old code's intent. For the version I'll use `version.orEmpty()` before `substringBefore("-")`. A null version then gives the trimmed label followed by one trailing space, which is acceptable but worth knowing. I'll pass the screen data with named arguments so the two fields can't be swapped. Tests should cover these cases: a version like "1.2.3-debug" gives the label plus " 1.2.3"; a null version doesn't crash; the config values "true", "TRUE" and "false" map to the right flag; and a throwing auth call reaches `networkErrorReporter`.